The home data layer hard-codes a page size of 10 in every paged request: the vaccine list, illness records, medical records, drug search, care reminders and the first list request in the class. The app already keeps a shared page-size setting in its constants class. These requests ignore it, so changing the page size means hunting down each literal, and the home screens can drift out of step with the rest of the app. Every paged request in this class should take its size from that one shared setting.

Each paging method in HomeModelImpl builds a params map with "page" set to the caller's page and "size" set to the literal 10. That happens in six places. The first list call serialises its map to JSON with Gson through Utils.createJson. The vaccine, illness-record and medical-record lists pass their maps straight to their service calls. The drug search adds a nested "fields" map holding drugName. The care-remind list adds "fields" with period plus a "mode" entry. The only real problem is that the number is repeated rather than shared, so the size can't be tuned in one place.

The app's config package has YBAppConstant, and it already exposes PAGE_SIZE. I'll import it next to YBServerConfig and replace each literal with YBAppConstant.PAGE_SIZE. No other file needs to change. I could add a private constant or helper inside this class, and that would remove the duplication here. But it would still leave the home screens with their own idea of page size, separate from the app-wide value. Using the existing constant keeps one source of truth. I'll leave the rest of each map alone: the page value, the drugName, period and mode fields, the endpoint paths passed to RxSubscriber, and the JSON path for the first request all stay as they are.

There are two edge cases. First, I still need to check what PAGE_SIZE holds. If it isn't 10, this is a real change in what the server gets, and it also affects any caller that guesses the last page by comparing how many results came back with 10. Those callers, probably in the presenters or list adapters, need a look, and they should compare against the same constant. Second, several comments in this class say the size is 10, including the worked example for the drug search. Those comments stay accurate only while the constant equals 10, so I'll reword them to point at the shared setting rather than a number.

A test should capture the params map for each of the six requests and check that "size" equals YBAppConstant.PAGE_SIZE. It should also check that "page" and any "fields" or "mode" entries come through unchanged. For the first request, the check belongs on the JSON body, so that the Gson output carries the same size.